In Global, the login code has some clutter that makes it harder to read. The parameter of noticeLoginDialogShow is named `bl`, which says nothing. Both places that build a HistoryUser call loginResult.getAccessToken() and discard the result. The code should read clearly, with behaviour unchanged.

Today noticeLoginDialogShow(Boolean bl) just passes its argument to loginDlgShowListener.onResult when a listener is set. The name `bl` says nothing about what the value means, so I'll call it `shown`. This is a parameter rename only, so callers are not affected. Both login paths that build a HistoryUser also call loginResult.getAccessToken() and throw the result away. A nearby comment says the history entry gets its token and openId from the nested third-party result, not from this call.

Removing the bare call is only safe if getAccessToken is a plain getter with no side effects. I expect it is, but I'll check its definition before dropping it in both places. The fields that do get assigned (suid, userType, username) and the nested-result handling stay as they are. This is cleanup only, so no new test is needed. The existing login and switch-account flows should still save the same HistoryUser values.